The fused location callback proxy still builds on the binder base class from the measurement package. Location client code should rest on the location package's own base instead, so the location feature no longer depends on measurement internals.

Today FusedLocationCallbackProxy extends F_2 from the measurement package. Its constructor passes the binder, the IFusedLocationProviderCallback descriptor and a fixed 3 to that superclass. The replacement base, zza in the location package, takes only a binder and a descriptor. So I keep the descriptor string exactly as it is and stop passing the 3. The class comment still says "transaction type 3". I need to check whether F_2 actually used that value, and whether anything now has to supply the code at the call site. Until I know, the comment stays as it is rather than being changed to guess.

The same move is needed across the other proxies. BinderProxy keeps its int parameter but no longer forwards it. ModuleInstallCallbacksProxy and the two DynamiteLoader proxies move to the common package's zza. Their explicit codes 2 and 3 keep the calls apart. A test should build the proxy on a fake binder and check that outgoing parcels carry the IFusedLocationProviderCallback descriptor.